After an agent saves profile changes, the app does not refresh itself from what the server accepted. The navigation drawer keeps showing the old e-mail address, and reopening the profile from the dashboard may still show stale details such as the old address. The saved values should appear everywhere right away, so the agent can trust that the edit took effect.

Right now, in ProfileViewModel, the "000" success path calls setSuccess(true) first and only afterwards calls UserRepository.updateCurrentUser with the user from the response. RecapFragment observes success, dismisses the progress dialog and navigates to the success screen. It never hands the updated user to the activity, so the drawer header and anything that later reads the activity's current user keep the old data. The ordering is also a problem. The observer may run before the repository has copied in the server's values, so I move setSuccess(true) after the update. Then, in the observer, I call activity.setCurrentUser(currentUser) and activity.updateUi(currentUser) before navigating. I am keeping this in the existing success observer rather than adding a separate "user changed" signal, because success is already the single moment the data is confirmed. When the response carries no user, the local currentUser, which presumably already holds the edits, is what gets pushed.

The existing test in ProfileJobsTest already checks the server fields. I'll extend it to wait for the drawer's email_tv to show the new address. It should then tap validate_btn on the success screen, land on DashboardFragment, reopen the profile and assert that the address field in InformationFragment holds the saved street.